The text editor's background blur depends on a separate runnable with an unclear dollar-sign name that is declared apart from the activity it serves. I want that work to belong to the text editor activity itself, readable and maintainable, with the same behaviour: the background blurs off the main thread, and where RenderScript cannot run the sharp background stays.

When a background image is decoded, the activity adjusts it with TextBitmaps.adjustBitmap, shows it in bgContent, and then starts a Thread with an IMGTextEditActivity$BlurTask. That name is unclear. The class probably lives apart from the activity, yet it has to reach into the activity's bitmap and bgContent fields and call blurBitmap. I will declare the task as a private static nested class inside the activity. It keeps an explicit reference to the activity and the source bitmap, and the nested scope still lets it reach the private members it needs. Then the thread start only needs the short name. The old top-level class probably has to go, and any other references to it still need a look.

In run, a null source returns early. Otherwise I copy the source as a mutable ARGB_8888 bitmap and blur it with radius 20 through activity.blurBitmap. I catch RuntimeException and LinkageError together, because RenderScript can fail either way on some devices. In that case the copy is recycled and the sharp image stays in place. On success, the blurred copy becomes activity.bitmap, and bgContent is updated through runOnUiThread. A test should check both paths. When blurBitmap throws, the copy is recycled and the view is untouched. When it succeeds, the view shows the blurred copy and the field points to it.